The Wolseley basket screen's code has picked up naming and style noise that makes it harder to read and maintain. The postcode field for the collection branch has a typo ("Form" where "From" is meant). The stock items built for the basket check and order submission are named as throwaway temporaries. The product image load is split across an unnecessary intermediate variable, which drags in extra imports. We want these cleaned up so the names say what things are and the image load reads as one straightforward call. Behaviour on screen and in the requests sent must stay exactly the same.

The basket fragment works, but several names mislead a reader. The collection postcode view is held in a field called tvCollectFormPostcode, a plain misspelling of "From". Its siblings are tvCollectFromTitle, tvCollectFromName and tvCollectFromAddress, so the odd one out stands out and is easy to mistype when the field is next used. It is declared once, bound to R.id.tv_branch_postcode in onCreateView, and set from branch.getPostcode() when the branch is shown. Those three places are all I need to touch in this file.

The two background Runnables carry the same vague naming. The one that fetches basket details builds an ArrayList<CheckBasketStockItem> called tmpItems and passes it to fetchBasketDetails. The order-submission thread builds another tmpItems, filling it with a tmpItem for each basket entry whose order option is either the chosen option or the first ready option, and hands it to submitWolseleyOrder. Nothing about these lists is temporary in any meaningful sense: they are the stock items the server receives. Renaming them to stockItems and stockItem says what they hold. The locals are scoped to each run method, so the rename cannot collide with anything else. I keep the option-selection logic and its comments exactly as they are. The getReadyOptions()[0] fallback and the null check on getChosenOption stay unchanged, and this tidy-up is not the place to alter them.

In the adapter's bind code the Glide call is assigned to a RequestBuilder<Drawable> named builder. It is then used on the next statement for into(bHolder.ivImage) and never again. Chaining .into directly onto the builder gives the same request with the same load path, the same placeholder ic_placeholder_flame and the same target. It also lets me drop the imports for RequestBuilder and android.graphics.drawable.Drawable, which are probably used nowhere else in the file. I need to confirm that before removing them, or the build will catch it. I prefer the chained form to keeping the variable because the surrounding comment already explains the lifecycle and placeholder behaviour, and a named builder suggests later configuration that never happens.

The same postcode typo exists in the previous-order details fragment, which has its own tvCollectFormPostcode. I should fix it there too so a search for the old name comes up empty across the project. Other fragments have similar leftovers, such as numbered tooltip locals, unneeded findViewById casts and a holder named todoItemHolder. Cleaning those in the same pass keeps the style consistent, but each is local to its file. I should also check whether anything outside these fragments refers to the misspelled field. It is private, so probably nothing does.

The edge cases here are mostly about not changing behaviour. The image load must still attach to getActivity() and show the placeholder while loading. The stock lists must still be built in basket order, with quantity, product code and, for submission, price and order option. The postcode view must still receive the branch postcode.

Because this is a rename and restructure only, no new unit test is strictly required. A reasonable check is that the project compiles with no references to the old names or the removed imports. A fragment or instrumentation test, if one exists, should pin down three things: the branch postcode appears in the collect-from section, the list passed to submitWolseleyOrder still carries each item's chosen or first ready option, and basket rows still show the placeholder image before the product image loads.